The "invite members" options sheet is still wired to the older list adapter and item-click callback types. Meanwhile the bottom-sheet dialog and the rest of the app are moving to the shared delegating adapter and the common RecyclerView click listener. The sheet should use those too, so that every invite option still shows its own row and a tap still dismisses the sheet and reaches the caller's listener.

Today showInviteOptions builds a ListItemAdapter from a SheetViewHolderFactory. The factory's createViewHolder gets a position and hands it to MobilePresenceOptionHolder.create, so each InviteGuestType row builds its own holder. The click handling is a MenuCallbacks.ContentItem whose onItemClick dismisses the dialog first. I want to swap in DelegatingAdapter2 with an AdapterDelegate, and pass dialog.setContentItem a RecyclerViewClickHelper.OnItemClickListener. The onItemClick signature (parent, position, view) stays the same, so the body of the handler can stay as it is.

The delegate also asks for getItemViewType. createViewHolder keys its holder off the position it receives, so I return the position as the view type. The value passed in is then the row index, which keeps each option's layout distinct. That probably holds only if the delegating adapter forwards the view type into createViewHolder, and I still need to check that. Giving each row its own type means rows are never recycled into one another. That is fine for a short, fixed list of types.

Other callers of ListItemAdapter and MenuCallbacks.ContentItem still need a look. A test should check that every option type renders its own holder, and that a tap dismisses the dialog and reaches the caller's listener.